Our coroutine effect classes, such as AmountRangeValidationEffect and the other effect, sync and loader bodies, still extend SuspendLambda2, while the rest of the code is meant to use SuspendLambda. Move them all onto SuspendLambda so every suspend lambda shares one base class.

AmountRangeValidationEffect is a suspend body that validates the min and max amount fields and sets their error messages. It extends SuspendLambda2 from coroutine_impl and implements Function2. Many sibling classes use the same base, including RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and BackStackEntriesPruner, so the move has to happen in all of them together. The goal is one shared base class, with SuspendLambda2 no longer used anywhere. I change only the superclass and the import. The fields, such as minAmountState, maxAmountState and maxAmountErrorState, stay as they are, and so does the Function2 interface.

Some sibling files name the base class fully qualified. Switching those to an import as well keeps the style the same across files. Before I finish, I need to check that SuspendLambda has the same constructor shape and the same abstract methods this class relies on. That probably means the invokeSuspend and create overrides, along with the arity passed to super. If any of those differ, the overrides here need adjusting. After the move, a project-wide search for SuspendLambda2 should find nothing. A test should confirm that the effect still sets the right error messages for out-of-range min and max values when it runs.